When a server player moves to another dimension, nothing reaches our event bus. Mods that listen for a player changing dimension never fire. They also cannot run through the loader's own world-change event the way respawn and the other player events already do. Dimension changes should post a player-changed-dimension event and be forwarded to the loader's after-player-change-world event, matching how respawns behave.

LoaderEvents wires player lifecycle callbacks in two anonymous listener implementations. The first turns hooks like respawned and advancementEarned into our own events through post, for example PlayerRespawnEvent. The second forwards the same hooks to Fabric, for example ServerPlayerEvents.AFTER_RESPAWN. There is no dimension-change hook in either, so a player switching levels is invisible to both sides. I will add a changedDimension(ServerPlayer, ServerLevel origin, ServerLevel destination) method to the listener interface in the other file. Whatever mixin or hook detects the level switch also has to call it. Both implementations in this file then override it.

The bus side posts PlayerEvent.PlayerChangedDimensionEvent, which currently takes only the player. I could carry origin and destination into it, but I am keeping the event's constructor as it is for now. The Fabric side calls ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD with all three arguments, which needs its import. The call site should fire only after the move completes, so the player is already in the destination level. A test should confirm that one teleport produces exactly one event on each side, and that the Fabric callback receives the correct origin and destination.